Several UI tests each carry their own copy of the same small helpers for reading a view's text and for clicking then idling the main looper. Some assertions also read text that loads asynchronously, so they fail intermittently. The duplicates should go, and those checks should wait for the expected value.

Right now RenewalTest, MainScreenTest, CardInfoTest, WoTest, RecordsTest and BuyCardsTest each define a private or package-level helper that casts a view to TextView and returns its text. WoTest and BuyCardsTest also define a click helper that calls performClick and then idles the main looper. I want one protected copy of each in AppTestBase. The text helper needs two overloads, one taking an Activity and one taking a View root, because callers use both forms. Once those exist, the per-class copies have to be deleted, or the private and static definitions will clash with the inherited ones.

The flakiness has a separate cause. After clicking duanxin_rb in RenewalTest, the code asserts "40.0" right away, but the price probably arrives later. On the home screen the counts also come in any order, so only some of them are awaited today. Waiting with waitForText on android.R.id.content is the better fix than adding idles, because it polls until the value shows up. The tests should lock in the final values ("40.0", and the seven home counts) without assuming an arrival order.